The heart rate list fragment is hard to read because several local variables and parameters carry meaningless names: `i` for list or tab positions, `activity1` for the fragment's host activity, and `string` for the data source label of a heart rate entry. Anyone maintaining this screen has to trace each value back to work out what it holds. The names should say what each value means, matching the names the related adapters and fragments are moving to. Behaviour must stay exactly the same.

Right now `onTabSelected` takes an `int i` that is the selected tab's position, and the adapter's `getView` takes an `int i` that is the row position. Both are passed straight on to `handleEvent`. In case 183 the host activity is held in `activity1`, which is null-checked and used to find `R.id.avgValue`, whose text is then replaced. Case 204 reads `args[1]` into `String string`. That value is the heart rate source: if it is empty, `linHeartRateGoogleFit` is hidden; otherwise it is passed to `dispatch(254656, ...)` to build the source text. The code is correct but the names hide its meaning.

I'll rename these to `position`, `activity` and `source`, the same pattern the sibling code uses: the `ChangeRelationActivity` adapters use `position` and `convertView`, and `FloorChartFragment` uses `activity`. Before reusing `activity` inside case 183 I have to confirm no other variable with that name is in scope in the switch. `onTabSelected` already names its first parameter `activity`, but that is a separate method, so the two don't clash. It would also be possible to rename `view` and `group` in `getView`, but `view` is already clear enough, so I'll keep the change small.

Nothing at runtime changes. Every argument passed to `handleEvent` and `dispatch` is the same value in the same order, and the encoded string call in case 183 is left alone. The check is that the project still compiles. If tests exist for selecting a tab, rendering a row, and showing the source label with empty and non-empty input, they should pass unchanged. Other files are getting matching renames, so I'll keep the naming consistent with them.